When the ready event queues every island owner for a level scan, a single owner whose island cannot be resolved, such as a stale entry with no island, stops the whole queue. Every later island is never scanned, so the island-top rankings stay empty or out of date. Islands with no resolvable island should be skipped, and every other island should still be scanned.

Each run of the queue task takes the head of toScan and probes it with api.getIslandOwnedBy(uuid).getMinProtectedX(). When that throws a NullPointerException, the code returns without touching the queue, on the belief that the island is not ready yet. For an owner with no island that never changes. The same UUID stays at index 0 on every run, and nothing after it is scanned. The fix is to drop the head with toScan.remove(0) before returning, so the next run moves on. I prefer this to a retry counter because the comment's idea of "not ready yet" does not fit a null island lookup.

Scanning is async, so I am also switching savedIslandData from HashMap to ConcurrentHashMap, since results are probably written from scan threads. In CalculateIsland, the spawner block lookup and state read move to the main thread through callSyncMethod, and the island-top inventory update is scheduled with runTask. The test puts a null-island owner into getOwnedIslands first in line, fires ready, and checks that both real islands still log "Successfully scanned the island of". It also asserts that no "generated an exception" appears in the first run.